Login and the other account requests only work when the server's answer carries a Content-Length header. If the server streams its reply chunked, without that header, the app does not get the full JSON and the login fails or misreads the status. The app should read the whole answer whatever transfer encoding the server uses, since proxies and servers can switch to chunked at any time.

The account jobs post to the address in Login.SERVICE and parse the reply as a JSONObject. The reading side probably relies on the declared Content-Length to decide how many bytes to take. For a chunked response that length is unknown, likely -1, so the body comes back empty or cut short and the JSON parse or the status check fails. I want the response read until the stream ends, whatever the headers say. I won't ask the server to always send a length, because the client should cope with any valid HTTP reply.

One edge case matters. The existing test signs up and logs in with names and passwords that contain ë, ö and í, so the reply can hold multi-byte UTF-8. I should gather all the bytes first and decode them once as UTF-8, rather than decoding each read buffer, which could split a character. If other jobs share the same reading helper, they benefit too, but I still need to check whether any job reads responses on its own.

For the test, after the existing assertions I stop the SmartMeterService. Then I bind a plain com.sun HttpServer on the same port taken from Login.SERVICE. It answers with sendResponseHeaders(200, 0), which makes it send the body chunked, and writes a small success JSON. The test asserts that login returns "success" and stops the server in a finally block so the port is freed.